The start command runs the launcher activity under Robolectric, but it is hard-wired to Robolectric's native graphics. Native graphics only works on x86_64, so on other machines, such as ARM laptops, the command cannot show what is on screen. The text summary should work everywhere. The screenshot in target/start.png should be optional and made only when the user asks for native graphics.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces Robolectric's native graphics for the whole run, and native graphics is x86_64 only, so the command probably fails before the test body starts on any other host. The test collects the visible texts from the activity and from any latest dialog, and prints them. After that it draws the root view into an ARGB_8888 bitmap and writes target/start.png. Only the drawing step needs native graphics. The text dump does not.

I will remove the annotation and its import. Robolectric then uses its default mode unless the user passes -Drobolectric.graphicsMode=NATIVE, which Robolectric reads on its own, so I gain that opt-in for free. I choose this over a separate custom flag because that flag would have to stay in sync with the real mode. Right after the "Showing:" print, the test checks System.getProperty("robolectric.graphicsMode"). If it is not exactly "NATIVE", the test returns early and skips the bitmap and the file write. The class comment and the README's start instructions should both say that the PNG needs this property. A check should confirm that a run without the property prints the texts and leaves no new start.png behind.